The factory classes for the preference and subscription view-data mappers take their dependencies as parameters named provider, provider2 and so on. That makes it hard to see which argument is the notifications mapper and which is the newsletters mapper, and mixing them up is easy to miss in review. Each constructor and create method should name its parameters after the provider field it fills, with no change in behaviour.

PreferencesDataViewMapperFactory takes a notifications provider as its first argument and a newsletters provider as its second. The constructor and the static create method call them provider and provider2, and the constructor assigns them to notificationsDataViewMapperProvider and newsLettersDataViewMapperProvider. Besides the parameter types, the only link between argument and field is the order of the assignments, so a reader has to work out the mapping every time. I will rename the parameters to match the fields they feed. I keep the parameter order and types as they are, because create and the constructor may be called positionally elsewhere, and reordering would break those calls.

The same pattern appears in the items, newsletters, notifications, dialog, confirm-dialog and subscription mapper factories, so I rename those too. In DialogViewDataMapperFactory and SubscriptionDataViewMapperFactory, some field names do not match their types, for example dialogViewDataMapperProvider holds a ConfirmDialogViewDataMapper. I follow the field names anyway. There is no change in behaviour, so the existing tests of the mappers should pass as they are. At most, a test could confirm that create still passes each provider through in its current order.